The user data-access class in the app opens a database session in almost every method and never closes it. Each call to a login-state update, a user lookup by name, a user switch, or a user-book query leaves a connection open, and over a long session this can exhaust resources or cause database errors. Separately, switching a specific user to visitor mode ignores the user id it is given, so it can demote the wrong user. Every method should release its session when done, and the visitor switch should act only on the currently logged-in user with the given id.

Each method in UserDao builds a new Session from the context, runs a load or a prepareSave(...).save(), and returns without ever calling destroy on it. That holds for the methods that set loginState to 1, the one that sets every user to -1, switchToVisitor, the lookup by name, the method that swaps the old user for the new one, and the two UserBook queries. Sessions keep piling up until they are collected, if that ever happens. The fix is to call session.destroy() once the session's work is done. For the void methods that goes at the end. For methods that return a loaded object, the result goes into a local first, then the session is destroyed, then the local is returned. The list-returning UserBook query currently returns the load() call directly, so it needs that local too.

switchToVisitor has a real bug. Its selection is "loginState =? " but the single argument it binds is userId. Unless a userId happens to equal a login-state value, it matches nothing or the wrong row. It should select on both, with "1" for loginState and userId for userId, so it only demotes the currently logged-in user with that id. The rest of its fallback logic stays as it is.

I'd rather use explicit destroy calls than restructure everything into try/finally. The methods are short and I want the change small. The cost is that an exception thrown mid-method still leaks the session, which is worth noting for later. I assume objects returned after destroy are plain data that stay usable, but I should check that Session doesn't lazily load anything. Tests should check that switchToVisitor only changes the row for the given logged-in userId, and that the lookup methods still return their results after the session is destroyed.